When a CBT exam has more than one subject, the saved and submitted exam keeps only the answers for the subject tab that is open at that moment. Everything answered under the other tabs is lost, so results are wrong. Also, when time runs out, the "Your time is up!!" dialog can be closed with back or a tap outside, leaving the exam unsubmitted. I want every subject's answers kept whenever the exam is saved or submitted, and a time-up dialog that can only be closed by submitting. Autosave should keep working after the screen is stopped and restarted.

In CBT, both the periodic save thread and submitExam call StudyMaterialState.studyMaterialExam.setQuestions with StudyMaterialState.questionGroups.get(activeSubjectIndex). That is just the question list of the currently selected subject tab. So the serialized exam contains only that subject. If someone answers physics, switches to English and submits, the physics answers never reach the stored copy, and the result screen works from a partial exam. The cause is that the questions are split into per-subject groups for display, but saving treats one group as the whole exam.

My fix is to rebuild the full list each time. I will stream over questionGroups, flatten them, and collect into a fresh ArrayList in group order, in both places. I could instead keep a separate master list and update it on every answer, but the groups already hold the question objects the user edits, so flattening them when saving is simpler and cannot drift out of sync. A new list also avoids handing one group's own list to the exam object. The save thread does this flattening off the main thread while the UI may change answers. That was already true for the single group, but it probably deserves a look. For the time-up dialog, I will make the builder non-cancelable. That blocks both the back key and a tap outside, so the positive button's submitExam is the only way out. The comment on the countdown should say so.

In the tests, the time-up case should press back on the latest dialog, check that it is still showing, and then confirm and expect CBT_RESULT to start. For multiple subjects, I will take the server exam fixture, add an "English" keyword with a one-question group, and answer index 2 on the first tab. Then I select tab 1, answer index 1, submit, and deserialize "PHY-T1". The test should pin down that there are four questions, that the first keeps answer 2, and that the fourth keeps answer 1. Checking order as well as count makes sure the groups are flattened in tab order.

The restart test already checks that the timer resumes with the remaining seconds. I will extend it so that an answer given after restart shows up in the saved copy, waiting for it with TestSupport.waitFor instead of a fixed delay. I still need to check whether the save timer that onStop or submitExam cancels is actually recreated on restart. If it is not, that path needs fixing too.